The food calorie list view model takes a nullable Bundle but calls it `savedStateHandle`, which suggests a SavedStateHandle and misleads readers about where the back-status flag comes from. The parameter should be named for what it is: the arguments Bundle. Behaviour must not change.

Today `FoodCaloriesListViewModel` receives a nullable Bundle named `savedStateHandle`. It reads `back_status` from it twice. `backStatusWhenEmpty` falls back to true when there is no Bundle, and `backStatus` falls back to false. The name is wrong: this is a plain Bundle, and it is probably the screen's arguments, not saved state. It belongs with the other misleading names I'm fixing, such as `t_calorie`, `overTheDay`, and the tick lambda's `elapsedMillis`, which actually receives total seconds. I'm renaming the parameter to `arguments` rather than changing its type to a real SavedStateHandle. That would change how the view model is built and is not what this cleanup is for.

Both property initialisers need the new name. The doc comment needs no edit because it only says "Bundle". I should check the factory or other callers for a named argument `savedStateHandle =`, which would stop compiling. A test should pin the outcomes. With a null Bundle, `backStatusWhenEmpty` is true and `backStatus` is false. With a Bundle that lacks the key, both are false. With `back_status` set to true, both are true.